Reading excise settings can leave a database cursor open. If anything throws while the rows are read, the cursor is never closed, because the exception is swallowed and the method just returns. A failed read should still release the cursor, so that repeated loads do not leak resources.

In the lookup method of Excise_Setting, the Cursor is declared inside the try. It comes from db.rawQuery, and every row is turned into a new Excise_Setting through getString calls. The method closes the cursor only when the read finishes without an exception, whether or not any row was found. If rawQuery succeeds but moveToFirst, a getString index or the constructor throws, control jumps to the catch, which only calls ex.getMessage(). The close never runs, and the method returns whatever exciseManagement holds, possibly null.

I will move the declaration above the try, initialise it to null, and close it in a finally with a null guard. The null check covers rawQuery itself throwing. The catch-and-return behaviour stays as it is. A test should force a failure partway through the read and check that the cursor is closed. It should also check that a normal read still returns the last row's settings.